The interstitial ad callbacks in app.ads5 are cluttered with dead statements. These are local `handler` and `appId` variables that are assigned and never read. They pull in imports of AdsConstantClass and AdActionCallback for no purpose. Strip this noise so the callbacks show only what they actually do.

In AdMobLoadCallback, onAdFailedToLoad copies InterstitialAdManager.stateHandler into a local `handler` and reads AdsConstantClass.adAppId into `appId`, then ignores both. The load-success path also ends by reading adAppId into an unused `appId` after showAd. Nothing observable depends on these locals. They only force the AdsConstantClass and AdActionCallback imports. The same pattern repeats across the sibling callbacks: AdMobFullScreenCallback, AdManagerLoadCallback, AdManagerFullScreenCallback, AppLovinInterstitialListener, UnityAdsShowListener and ReloadingAdMobLoadCallback. I'll clean them together so the package stays consistent.

I'll delete the dead locals and the two imports. The real state changes stay as they are: clearing admobInterstitial, resetting admobLoading, calling loadNextNetwork or showAd. I'm keeping the bare loadAdError.toString() call because dropping it is a separate decision. Reading a static field probably has no side effect beyond class initialization, which is already triggered elsewhere, but that's worth a quick check. Some listener methods become empty bodies, which is fine. Tests should confirm that failure still clears the ad and loading flag and advances to the next network, and that success still calls showAd.